ModalBinding reads the model's title, message, positive, negative, negative-secondary and dismiss texts straight from its public fields. The modal's data class is moving to private state behind getters, and the binding has to keep showing the same texts on the modal.

When the dirty flags match mask 3 and the model is not null, the binding copies six values into locals: title, negativeSecondaryText, dismissText, message, positiveText and negativeText. It reads each one by direct field access. Once the model's fields stop being reachable from outside the class, this code no longer compiles. I'll switch each read to its getter: getTitle, getNegativeSecondaryText, getDismissText, getMessage, getPositiveText and getNegativeText. Those names should match the getters the model class exposes, so I still need to check them there.

The null-model case stays the same, and so does the later block that applies the locals to the views. Other bindings are moving from fields to getters the same way, so ModalBinding should follow. A test should bind a modal with known values and check that each text lands in the same view as before. It should also bind a null model and check that the views get null texts.